The test for a relay left before its first handover waits only until the in-memory race processing time is above zero. That does not prove any step has been saved yet. The test should wait until the app has actually saved running state, so the leave-and-restore scenario is reliable and really exercises restoring from storage.

Today aRelayLeftBeforeItsFirstHandoverIsRestoredAndRunsToItsFinish starts a relay with launchRunPreparation(false). It waits until raceProcessorObj's currentRaceProcessingTime is positive and then tears down the screen with pause, stop and destroy. A positive processing time only means the processor has advanced in memory. The first step may not have been written to app_state yet. The test can then destroy the screen before anything is saved, and the restore check depends on timing rather than on stored state. I'll make the wait condition query race_pause_data from app_state and wait until it is non-empty. That is the observable sign that a step has been saved.

The leg is still long, so leaving at that point stays well before the first handover. The existing assertion that teams_relay is empty should still hold. I'll add a short comment saying the wait is for the first stored step, long before the first leg ends. Nothing else in the test needs to change.